When a network request on this screen fails, the progress dialog just disappears and the user gets no explanation, so it looks like nothing happened. Failures should tell the user plainly that there was a network error. The screen should also release its request queue when it is destroyed, and the image-path lookup should stop leaving its database cursor open.

Both Volley requests in this activity have an onErrorResponse that only calls alert.dismiss(). The spinner vanishes and the user cannot tell a failure from a success that did nothing. The simple fix is to show a long Toast reading "网络错误" in both error callbacks, centred with setGravity(Gravity.CENTER, 0, 0) so it is noticeable. I'll build it from getApplicationContext(), not the activity, because the callback can arrive after the activity has gone. Gravity and Toast may need imports if they are not already there. I'll keep the generic message rather than branch on the VolleyError subtype, since both requests treat failure the same way.

On lifecycle, onStop already calls mRequestQueue.cancelAll(this), but the queue itself is never stopped, so its dispatcher threads probably outlive the activity. I'll add an onDestroy override that calls mRequestQueue.stop(). This is only correct if the queue belongs to this activity and is not a shared singleton, which I still need to check. Separately, the helper that resolves a MediaStore URI to a file path returns cursor.getString directly and never closes the cursor. I'll read the string, close the cursor, then return it. An empty cursor would still fail at moveToFirst/getString, and this change does not address that. A test should check that the toast appears on a forced request failure and that the cursor ends up closed.